In StoryPartPayActivity, the method that hides the content view's siblings is called getClicksInfo. That name says nothing about what it does, and the same misleading name is used across other activities. The method should be renamed for what it does so the code reads honestly, and the redundant cast in the pay-item click handler should go.

In onCreate, right after opening dbHelper, the activity calls getClicksInfo. Its own doc comment says it hides every sibling of android.R.id.content inside that view's parent, such as a decor title bar. It reads no clicks and returns nothing, so the name misleads anyone reading onCreate. I'll rename it hideOtherWindowViews and leave the body alone. That name states the effect, whereas a generic initViews would blur it with the real initViews, which runs after readIntent. The call stays in the same place, before readIntent and initViews, so the order comment still holds. The method is public, so any outside callers need a look and must be updated.

In the list's onItemClick, the adapter probably returns StoryPayItemBean from getItem already, so the cast is redundant and can go. The null and enable checks stay as they are.

No behaviour changes, so compiling and a quick pay-screen check covering the hidden sibling views and disabled-item clicks is enough.